After DBSwingMain moves a database's start date forward, the time range it gains at the end cannot be written properly. Writing rows into that newly gained period (for example with WriteDataToDB2) goes wrong: the rows are not stored where reading expects them, so DBToCSV does not return the written values. Rows dated in the gained period should be stored at the correct place in the ring files and read back exactly, with untouched neighbouring rows still showing -9999.0. A regression test should cover writing into a swung database and reading the data back.

The write path in addDataToRingDataFile finds the file position from startAddress (the row offset relative to the database start) plus ringStartAddress (where the ring currently begins). It has two cases. If the whole block fits before the end of the ring, it seeks to intByte * 2 + (startAddress + ringStartAddress) * floatByte and writes once. Otherwise it treats the block as crossing the end of the ring: a tail part b1 up to the end and a head part b2 wrapped to the front.

The trouble comes after a swing. DBSwingMain advances the start date and moves ringStartAddress forward, as the existing test shows with Tag-2's ring start becoming 20. A row dated in the period the swing gained now has startAddress + ringStartAddress at or past dataSize. The write does not fit before the end, so it falls into the wrap branch. That branch assumes the block begins before the end. With a start already past the end, the tail part's length is probably zero or negative, and the seek offset points beyond the ring. The data ends up in the wrong place or the write fails.

The simplest fix that matches how the ring already works is one more branch placed before the wrap case. When startAddress + ringStartAddress >= dataSize, the whole block belongs at the head, so I subtract dataSize from the position and write byteAllData in one call. I considered reducing the position modulo dataSize at the top and reusing the existing branches. That would touch the fitting case as well, and the existing wrap logic is written for a start inside the ring. A separate, clearly commented branch keeps the two cases that already work exactly as they are.

One edge case remains. A block that starts past the end and is long enough to run past ringStartAddress after being moved to the head would overrun the new branch. Whether callers can produce that depends on how write lengths are limited elsewhere, and it still needs a look. Within one ring length, a start past the end should exceed dataSize by less than dataSize, so one subtraction should be enough. I will note the longer-block case rather than widen this change.

In the test class, the swing setup (dialog answerer, blocking System.exit with a security manager, restoring it) is currently inline in dbSwingMainMovesTheRingStartAndRewritesTimeInfo. I will pull it into a private helper that takes the plsloc and a date string and returns the dialog messages. That lets the existing test keep checking for two messages, and lets a new test swing a database without copying the setup. This also needs the WriteDataToDB2 import.

The new test builds a small database with makeDB. It swings the start to 2026/04/01 00:01:40 and opens a WriteDataToDB2 in silent mode. It sets the write start to 2026/04/02 00:00:20, which should fall in the gained period, and adds 500 and 501 for Tag-1. It then runs DBToCSV from 00:00:10 to 00:00:40. The test checks that the four rows read back exactly: -9999.0 around the two written values, and Tag-2 untouched. It also asserts that setWriteStartDate and addData return true, and reports errorCode if addData fails, so a failure shows the cause.